The four temporary audio paths in StoragePaths are named sourceOneDir through sourceFourDir, but each one is a single decoded file, not a directory. The misleading names make the decode, volume, mix and cleanup code harder to read. They should be renamed so they say they are files.

Today StoragePaths defines sourceOneDir, sourceTwoDir, sourceThreeDir and sourceFourDir as appDir plus a fixed name. Callers use them as single files. decodeAudio writes into them, volumeAdo reads and writes them and mixAdo reads them, and deleteTempFiles removes them with FileUtil.deleteFile, not deleteDirectory as it does for cutterDir. The "Dir" suffix is simply wrong. I'll rename all four to the "File" form and keep the path strings exactly as they are. Files already on disk still resolve to the same locations, and cleanup keeps working.

Since these are public static final fields, every reference has to move in the same step, or the build breaks. That covers the join thread, MixEffectThread and the presenter's deleteTempFiles, and probably other callers I still need to search for. While in those files I'll also fix nearby naming: the "intputPath" typo in applyEffect, and decode comments that name the wrong track. The build compiling is the real check. Beyond that, a test should confirm the four path values themselves stay the same.